The quick-reply view holder's click and bind logic is hard to read. Its locals have placeholder names: adapter1 for the cast adapter, i for the binding position, bundle for the slot data passed to the edit dialog, and s for the stored message. A reader has to trace each one back to find out what it holds. The wanted outcome is descriptive names that say what each value means. Behaviour must not change: the same dialog arguments, the same -1 guard, and the same fallback label for empty slots.

When a row is clicked, the holder casts its adapter to QuickReplyAdapter and reads getBindingAdapterPosition(). If the position is not -1, it builds a one-entry Bundle holding ARG_POS. It then builds the EditTextDialog arguments: title and hint ids, the current text from the adapter's messages array, the slot bundle under ARG_DATA, and request code 1. In bind, it reads messages[pos] and shows that text, or R.string.quick_reply when the text is null or empty. None of this is wrong. The problem is that adapter1, i, bundle and s say nothing about what they hold, and the neighbouring adapter and other classes are getting the same treatment.

I am renaming locals only: replyAdapter for the cast adapter, position for the binding position, slotData for the nested bundle, and message for the displayed string. slotData is better than a generic name because the comments already describe it as the dialog's data bundle, which comes back in the dialog result. It also keeps it apart from args. I am not restructuring or extracting helpers, so the change stays mechanical and easy to check. The string keys, the bundle capacities, the request code and the -1 check all stay exactly as they are.

The edge cases that matter are unchanged: a null adapter returns early, position -1 opens no dialog, and null or empty slots fall back to the default label. Since the names are local, no other code needs to change. Existing tests should pass without edits, but it is worth confirming that a click still passes ARG_POS and the slot text into the dialog, and that an empty slot still shows the default label.